When the packet logger's temporary CSV file grows past the configured buffer size, it is renamed to a .csv file, but later lines keep going to the old name. Rotated output should be finalized correctly, with writing continuing in a fresh temporary file. The ".tmp" to ".csv" rename must also work when the folder path contains dots.

At present, once m_totalWrite exceeds ConfigurationConstants.csvFileBufferSize, renameTmpFile() finalizes the current file, but fileName is never changed. The next write goes back to the same path, so a new file is probably created under the old .tmp name, and the next rename probably targets the same .csv name. I will build a new fileName right after the rename. It keeps the same pattern: debugAndCdrCSVFolder, tableName, extension, and ".tmp_" followed by System.currentTimeMillis(). Whether m_totalWrite is reset, and whether an open writer must be reopened for the new name, still needs a check in the surrounding code.

The rename itself uses fileName.indexOf("."), which finds the first dot in the whole path. A folder such as "data.v2" therefore breaks it, because the substring arithmetic assumes that dot starts ".tmp". I will search with lastIndexOf(".tmp") and update the comment to match. A test should rotate twice and check for two distinct .csv files, and should also use a dotted folder path.